The picker content lambda takes its third argument from the Compose runtime and names it with a bare `i` before passing it on as the `changed` flags to `optionContent` and `selectedContent`. Readers can't tell what the value is. It should be named for what it carries, matching related render lambdas, without any change in behavior.

In PickerContentFunction's invoke, both branches cast the three parameters to ComposeContext, Composer and an Integer. Both unbox that Integer into a local called `i`. Case 0 passes it to PickerSelectionView.optionContent and every other kind passes it to selectedContent. In both calls it sits in the slot after the Composer, which is where Compose threads its `changed` bitmask. The name `i` suggests a loop index or ordinal and hides that. This is a pure readability fix. I am renaming the local to `changed` in both branches and keeping the casts, the switch on kind and the call arguments exactly as they are.

For consistency I am doing the same in RenderFunction4, where the fourth argument becomes `changed`. VStackContent's lambda argument becomes `flags`, because that class already has a `changed` field and reusing the name would collide. Behavior is identical, so no new test is needed. The existing picker rendering tests should keep passing unchanged.